In HSUploadFileManager, the method that picks the default upload path walks the disk list in priority order: internal disk A, internal disk B, winspace, USB disk, SD card. A single boolean named `flag` tracks whether a disk has already been chosen. The name says nothing about what it means, so anyone reading the fallback chain has to trace every branch to see why later passes are skipped. The variable should get a name that says plainly "a matching disk was already found". The selection behaviour itself must not change.

Right now the method starts `flag` at false and runs a series of loops over `pathList`. The first loop checks the highest-priority disk type. Each later loop is guarded by `!flag` and checks disk_b with `getExternal_disk() == 0`, then winspace_a, then udisk with `getExternal_disk() == 1`, then sd with `getExternal_disk() == 1`. When a loop matches, it sets `HSApplication.DEFALUT_UPLOAD_PATH`, sets `flag` to true and breaks. So the boolean only means "a matching disk was found and the path is set". The name `flag` hides that, and it is the main thing a reader needs in order to follow the priority cascade.

I am renaming it to `found`. I considered restructuring the method, either into one loop over an ordered list of predicates or into early returns. That would read better, but it would change more than this clarity fix is meant to change. It could also shift behaviour around the code after the SD-card loop, which I would first have to read carefully. For example, the comment notes that `DEFALUT_UPLOAD_PATH` is never cleared, so an earlier value stays when nothing matches. A plain rename keeps every condition, the order and the break points exactly as they are. I am also leaving the misspelled `DEFALUT_UPLOAD_PATH` alone, because it is a field on `HSApplication` that other code refers to.

The variable is local, so nothing outside the method is affected. I still need to update every use, including any after the SD-card loop that I have not yet looked at closely, or the code won't compile. No new test is needed for behaviour. Existing coverage, if there is any, should still confirm the priority order and that the path is kept when no disk matches.